The notice page renders its HTML content through a rich-text library whose methods go by single letters (a, b), which makes the rendering step unreadable and hard to maintain. The page should render the notice and set the title exactly as before, with code that states clearly what each step does.

When the response carries the success flag, the notice screen calls RichText.a with the context. It then calls RichText.b on the content to get a RichTextConfigBuild. After that it makes a run of overloaded builder.a calls: one with the context, one with false, one with Integer.MAX_VALUE and Integer.MIN_VALUE, and one with tvProtocolText. Last, it sets the title bar from the data. Because every builder step is named a, the only way to tell the calls apart is by their argument types. A reader cannot see which call sets up the cache, which binds to the lifecycle, which turns off auto-fixing, which sets the size, and which renders into the view.

I plan to give these methods descriptive names in the library: initCacheDir, fromHtml, bind, autoFix, size and into. The call order and arguments stay the same, so behavior does not change. The renames touch the RichText and RichTextConfig classes, so every other caller of those methods probably needs updating too, and I still need to look for them. Renaming the methods is better than adding a wrapper around them, because a wrapper would leave the cryptic API in place for everyone else. A test should check that a successful response still puts the rendered HTML into tvProtocolText and sets the title, and that an unsuccessful response leaves the view as it is.